When compiling queued jobs, one bad job file that throws an exception aborts the whole pass. The remaining jobs in that directory are skipped, and they get retried only if they or the directory change later. One failing job should not stop the other jobs from being compiled.

Right now the pass in CompileJobsThread walks the jobs array. Everything in the pass sits inside a single try, and its catch prints the stack trace. The existing comment says m_last_update still moves forward after an exception. So an exception from any one job ends the loop, and the jobs not yet reached get no attempt until they or the directory change. I want to wrap the body of each loop iteration in its own try/catch that prints the trace and moves on to the next job. The outer catch stays for failures outside a single job, and I'll update its comment to say that. I'm not restructuring the per-job logic, because isolating each job is enough. The job that failed is probably still not retried until it changes, which fits the current behaviour.

While I'm here, m_reset is read by the running thread and probably set from other threads, so I'll make it volatile so that resets are actually seen. A test should put a job that throws before a valid one and check that the valid job still gets compiled in the same pass.